The update check compares versions wrongly whenever a version part has more than one digit. For example, if the current version is "1.9" and the server offers "1.10", no update is offered, because the digits are glued together and compared as one number. Versions should be compared part by part (major, minor and so on) so users are told about real newer releases.

Right now `UpdateInfoBean` removes the dots from `newVersion` and `currentVersion` and pads the shorter string with trailing zeros. It then sets `needUpdate` from `Integer.parseInt` of each string. This only works while every part is a single digit. "1.10" against "1.9" becomes 110 against 190, so the newer release is missed. I will compare the dotted strings part by part as integers and take the first part that differs, treating a missing or empty part as 0. Then "1.3" equals "1.3.0", and "1.2.1" is still below "1.3". I have to run this comparison before the stripping, because the strings are overwritten after that. I will leave the stripping and padding in place. The comment says `newVersion` ends up holding the padded digits, and `getNewVersion` probably exposes that, so callers may depend on it; I should check before changing it. A part that is not numeric still throws NumberFormatException to the caller, as it does today, because only JSONException is caught. The example comment also needs rewording.

Tests should check that:
- "1.10" over "1.9" needs an update.
- "2.0" over "1.99" needs an update.
- "1.2.1" against "1.3" does not.
- Equal versions of different lengths, such as "1.3" and "1.3.0", do not.